In the video library, picking two or more videos and tapping merge in the control bar does nothing. Only the guard that asks for at least two videos works. The merge should actually run on the chosen videos. When it finishes, the user should see a message saying whether it worked. On success, the merged video should appear in the library without the user having to leave the screen and come back. Users expect merge to produce a file, and right now the button looks broken whenever the selection is valid.

Today the merge case in the fragment's click handling only covers the failure path. If fewer than two videos are chosen, it shows a dialog with nhac_chon_2_video. Otherwise control simply reaches the break. The project already has a MergeVideo task that takes a context, a flag and a folder code. It also has a TranferSuccessMergeVideo event that carries a type and a success flag. I want the else branch to start MergeVideo with code 162, which I take to be the edited-videos folder. The fragment then listens for the result over EventBus.

I pass a new ArrayList built from lstVideoChoose rather than the list itself. The reload path clears lstVideoChoose, and that can happen while the background merge is still reading from it, so the task needs its own copy. The result comes back as a TranferSuccessMergeVideo. I subscribe to it on the main thread in a new checkMergeVideo method and ignore any event whose type is not TYPE_MERGE, because other flows probably post the same event class. I show a long Toast using merge_success or merge_error. On success I reuse checkReloadFile with a new TranferReloadFile(true, 1301) rather than writing a second rescan. That keeps the clearing and rescan logic in one place. I still need to check that checkReloadFile's sticky-event removal does no harm when the event is built locally and was never posted.

The reload routine calls layoutControl.setVisibility(View.GONE) directly. If that routine ever runs off the main thread, the call will throw. I post it through a Handler on the main looper instead. The Toast and the call into checkReloadFile already run on the main thread because of ThreadMode.MAIN, but the reload's own callers may not. The list clearing and count reset stay synchronous.

The string resources merge_success and merge_error need to exist. MergeVideo must post TYPE_MERGE with a correct success flag. A test should cover four things. Choosing two videos starts a merge with a copy of the selection. A success event leads to a rescan that lists the new Editer_*.mp4 and hides the control bar. A failure event shows only the error toast. An event with a different type is ignored.